The fields of the parameter description class are named in transliterated Russian: nazvanie, podrobno, razdel, nazvanieRu and tolkoPoRusski. The rest of the codebase is moving to English identifiers. These fields should get clear English names so the model reads consistently with its neighbours. The class's behaviour and defaults must stay as they are.

ParameterDescription is a small data class with five fields. It holds a name on the current interface language, a longer description, a section, a Russian name that defaults to the first name, and a flag saying only a Russian description exists. Nearby types are being renamed to English in the same effort: Kandidat becomes Candidate, and loose functions are grouped into objects such as ParamTranslations and DroneTexts. This class still uses transliterated names, so it sticks out. I will rename the fields to name, description, category, nameRu and onlyRussian, and update the KDoc references to match. The nameRu default still points at name, and onlyRussian still defaults to false. The field order stays the same, so positional constructor calls and componentN destructuring keep working.

Named arguments and property accesses break, though. Every call site that uses nazvanie=, podrobno=, razdel= and so on needs an update, probably in the translation tables and UI code. The compiler will flag each one. A test should build an instance without nameRu and check that it equals name, and that onlyRussian is false by default.